The settings classes name their two keys inconsistently. Some call the stored key `getPreferenceKey()` and others call it `getPrefKey()`. Meanwhile `getKey()` returns the localization key, so code that stores values or fires change events easily picks up the wrong key. I want one clear convention across all settings. The key a setting is saved under and reported with in change events should be "the key". The resource key used for labels and menu titles should have its own unambiguous name. Stored preferences, events and labels must keep behaving as they do now.

Right now `RecentListSetting` uses `getPreferenceKey()` in five places: for the "NR" count and indexed entries in `load` and `save`, as the property name when it fires changes after adding a path or loading, and in the initial event it sends to a new menu. `getKey()` appears only when it builds the `RecentItemsMenu`, as its localization key. `ListSetting` and `StringSetting` follow the same split. `ChoiceSettingBase` and `FileSetting` spell the preference accessor `getPrefKey()`. So the same idea has two names, and the short name means the other thing. That makes misuse likely in any new setting, such as a boolean or int setting that fires change events.

My plan is to make `getKey()` return the preference key everywhere and move the resource lookup to `getI18nKey()`. I prefer this to keeping `getKey()` for i18n and only unifying the two preference spellings. The preference key drives persistence and events, which is what most call sites need, and it is what new subclasses will reach for first. In `createMenu` I also plan to attach the menu with `addPropertyChangeListener` instead of `register`. That helper probably wrapped the same thing and is going away with the base-class cleanup, but I still need to check it did nothing more.

Every subclass in the package has to move together, or some will silently fall back to the wrong key. The stored strings must not change, so `key + "NR"` and the indexed keys have to come out exactly as before. Tests should cover four things: a save/load round trip of a recent list reads back what earlier code wrote; change events carry the preference key as the property name; the initial event sent to a new menu uses that key too; and menu titles still resolve through the resource key.